The quick-add layout code sets the card's gravity as a bare literal 49, with a comment to explain what it means. Other files have the same habit with raw Toast durations and PendingIntent flags. These should be readable named constants, so nobody has to decode the numbers and the behaviour stays exactly the same.

In QuickAddLayoutListener, when the top margin or width is off, the code sets flParams.width, topMargin, and gravity. Gravity is the integer 49, and a comment is the only thing that says this is Gravity.TOP | Gravity.CENTER_HORIZONTAL. TOP is 0x30 and CENTER_HORIZONTAL is 0x01, so the OR is 49. Writing the named expression therefore gives the same value and makes the comment unnecessary. It needs an import of android.view.Gravity. Nothing else in the block changes: the width check, the margin assignment and the card handling stay as they are.

I prefer the OR of the two framework constants over a local constant. It reads directly, and it matches how the Toast and PendingIntent call sites elsewhere are being rewritten. There is no behaviour to test beyond the card staying top-centred. At most, a test can check that the gravity equals 49 after the listener runs.